Tapping a picture in a family group's file list still opens the old image viewer, not the full-size picture viewer the app is meant to use. Group images should open in that viewer, starting at the tapped picture, with the same image list and the bottom menu disabled as now. The fragment also has to build now that the transparent activity has moved into the video-player package.

Right now, when a picture is chosen in GroupFileFragment, the code puts picFiles into the ApplicationEx cache under DisplayMyPic's class name. It then builds an intent with activeImageIndex set to the position of playFile, imageListKey set to that same class name, and isBottomMenuDisable set to true, and launches DisplayMyPic. If startActivity throws, it removes the cache entry so it does not linger. The only real problem is the target. The flow itself is fine, so I am swapping DisplayMyPic for DisplayBigPicActivity everywhere in that block and keeping the extras as they are.

The cache key and the imageListKey extra have to stay in step. The viewer probably reads the list back through the key it is handed. Strictly, I could launch the new activity and keep the old class name as the key, since the key travels in the extra. But the comment sets a convention that the key is the target activity's class name. Keeping that means any code that expects the convention keeps working, and the removeCache call in the catch block uses the same key. I am also pointing the TransparentActivity import at its new videoplayer package so the file compiles.

I still need to check other places that launch DisplayMyPic, and check that DisplayBigPicActivity handles isBottomMenuDisable. An index of -1 from indexOf stays as it is today. A test should check three things: tapping a group image starts DisplayBigPicActivity with the right index, the cached list sits under the key passed in imageListKey, and a failed launch clears that cache entry.